ViewModelEntryPoint, along with the other Hilt-generated component entry points, still inherits from project-local placeholder types: a local component marker and a local ViewModel factory entry point. Dagger Hilt's own machinery expects its real marker and factory entry-point interfaces. The entry points should declare Hilt's actual types so that the generated component graph and the ViewModel factory lookup resolve against the library.

Right now ViewModelEntryPoint implements ViewModelFactories.FactoryEntryPoint from the factories package and ComponentMarker from generated, along with the component builder and the long list of injectors. The class declares no members of its own, so its whole surface comes from those interfaces. Swapping a supertype changes which methods the class exposes, and it changes what code casting to Hilt's types will find. The fix is to replace them with HiltViewModelFactory.ViewModelFactoriesEntryPoint and dagger.hilt.internal.GeneratedComponent, and to leave every injector interface and its order as they are. I could keep the local types and add the Hilt ones next to them, but that leaves two parallel hierarchies, and nothing would make callers move over.

The same substitution has to happen in the sibling entry points so the graph is consistent. ServiceEntryPoint, ActivityEntryPoint and FragmentEntryPoint each need GeneratedComponent. AppComponent needs GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. The Fragment and Activity entry points also move to the named ViewComponentManager and FragmentComponentManager builder entry points. It still needs a look whether anything else refers to the old factory entry point or marker. A test should confirm that the ViewModel component resolves factories through Hilt's entry point. It should also check that the aggregate entry point is still an instance of every injector it listed before.